Several CRUD paths in the admin framework misbehave, and the notice tests do not catch them. Deleting by id list ignores the extra conditions that a controller's delete callback adds, so protected rows such as urgent notices get deleted anyway. A save that fails validation can still be reported back as a success. Forwarding to a controller's own list page fails. The plain automatic list view outside the CRUD dispatcher renders without its feature. The notice tests should check each of these behaviours so they stay fixed.

Right now the notice test deletes both the normal and the urgent notice and only checks that a count came back and that the normal notice is gone. That hides the fact that the delete advice calls the service's delete with just the id list, so any filters the parseId_delete callback adds are dropped. I plan to build the delete from an IN filter on the id and add the callback's filters to it. The test should then require a count of exactly 1 and show that the urgent row is the only one left for that title.

On save, the response is probably written before the transaction commits. A constraint failure then shows up only after the client has already been told it succeeded. Flushing after addOrUpdate makes the failure surface inside the advice. The test should post a blank title and expect success false with the message 标题不能为空, which assumes the notice entity's constraint carries that message.

Two view paths need tests as well. The first is the forward to the controller's own jsp. The dispatcher appends no ".jsp" to vem.getValue(), so the forward fails. The second is AbstractController's autoAdminToListView, which stores the feature under "defaultAdminToListFeature" while the shared template reads "autoAdminToListFeature". One test should hit toOwnList and look for the page heading. Another should hit autoList with a title that matches nothing and check for status 200 and the header row with the 标题 and 操作 columns. Both endpoints probably still need to exist on the notice controller, and that needs a check. The assertNotNull import is no longer used, and the test now needs the Response import.